The code-verification screen keeps its own resend countdown timer, which is bound to the whole view model. The reset-OTP screen has a resend timer of its own. Both screens should drive their resend countdown from one shared timer, so the behaviour is consistent and there is less duplicated code to maintain.

Right now CodeVerificationViewModel builds a CodeVerificationCountDownTimer and passes `this` into it. That means the timer is coupled to the entire view model, probably so it can reach into its state while ticking. ResetOtpViewModel does the same with its ResendCountDownTimer. The comment next to the field says the merged OtpCountDownTimer doesn't build, so folding the timers into that class is not an option. My plan is for both view models to use the ResendCountDownTimer in app.account3 and to give it only the LiveData it has to update: mutableUiState here and mutableVerify in the reset screen. Handing it a single LiveData keeps the timer from depending on either view model type.

There is a catch. mutableUiState and mutableVerify probably hold different state types, so I still need to check how ResendCountDownTimer writes its ticks and its finish state into each of them. The old CodeVerificationCountDownTimer probably has no users once this is done, but I need to confirm that before deleting it. Tests should check that ticks and completion update mutableUiState as the old timer did, and that cancellation still stops updates.